Tests that tap the game screen must each remember to convert game coordinates to view pixels, and they do it in scattered ways: a static helper in StandInServer, or private touch scaling in EnemyPathTest. Tests should tap in the game's 800-unit coordinates directly through the Player, so a missed conversion can't send taps to the wrong spot.

Today MoreMapsTest statically imports StandInServer.tap. That helper calls player.tap(x, y * renderSurfaceView.getHeight() / 800f), because the engine stretches an 800-unit-high camera over a view that system bars make shorter. EnemyPathTest repeats the same idea with its own tap and touch methods, scaling by view height over camera height. The cause is that Player.tap takes raw view pixels, so every caller has to know about the stretch. A test that calls player.tap directly with game coordinates lands too low, and nothing warns it.

I plan to move the scaling into Player, probably using the camera height rather than a hard-coded 800, and then delete StandInServer.tap. In this file that means dropping the static import and calling player.tap(240, 178) and player.tap(240, 678) directly, with the same coordinates. MoreMapsOfflineTest, AnalyticsAndCrashTest and EnemyPathTest need the same switch. EnemyPathTest's cannon drag, with its 70-unit finger offset, also needs a Player-level replacement; that part is still to be worked out. The existing assertions should keep passing as they are: sceneState 40, three board rows, and row "50" appearing.